The network message class in app.net is called Message2. The name is awkward. It suggests an older Message exists beside it, and it doesn't say what the type is. Every listener, broadcast call and handler that deals with network messages has to spell out Message2. The time-sync classes and the TCP and UDP servers use it throughout.

I want the type to be called simply Message, used consistently across the networking and time-sync code, with no change in behaviour. Sync commands, sequences, acks and broadcasts should all work exactly as they do now.

Today MasterTimeSync imports android.os.Message for its handler and app.net.Message2 for network payloads. The UdpMessageListener hands it a Message2. isSyncMessage passes only cmd 100 or 102. Matching messages go to the handler thread as msg.obj, and the handler's handleMessage casts them back to Message2 before calling handleTimeSync. It replies to 100 with a 101 that echoes the content, and to 102 with a 103 carrying sequence, delay and offset. The only reason the network type is called Message2 is that the plain name is taken by the Android import.

Renaming the class to app.net.Message creates a clash with android.os.Message in every file that has a handler. I could alias one of them, but Java has no import aliasing. The real choice is which one gets fully qualified. The network Message appears many times per file: listener signatures, constructors, casts, isSyncMessage. android.os.Message appears only in the handleMessage override. So I drop the android.os.Message import and write android.os.Message once in that signature. That keeps the common case short. The msg.what and msg.obj accesses stay as they are. obtainMessage already returns the Android type, so nothing else in the handler path needs the name.

The same edit goes into SlaveTimeSync, which has the same handler pattern. In TcpServer, one local variable holds the result of obtainMessage. I inline that call instead of qualifying its type. The UdpMessageListener interface, UdpServer.broadcast, and the sendQueue element type all switch to Message. The Message2 class itself has to be renamed in app.net. Every other referrer needs checking too: probably the envelope codec and any client-side code. The rename must be complete, or the build fails. There is a subtle edge here. A file that keeps an android.os.Message import but picks up app.net.Message through the same package would resolve the simple name to the Android class, which is a silent mismatch. Each touched file needs that checked.

Nothing in the logic changes. The cmd values, the sequence echo, the delay and offset arithmetic, and the empty-sender handling all stay exactly as they are. A test should pin that down. Feed MasterTimeSync a cmd 100 message and it should broadcast a 101 echoing the content. Feed it a well-formed cmd 102 and it should broadcast a 103 with the same computed delay and offset. A cmd 101 or 103 message should be ignored by the master. A UDP round trip should still decode into the renamed type.